The CidEasy caller ID configuration dialog still looks up its localized strings through ResourceHelper, while string lookup elsewhere in the terminal code is being moved to DeviceUtils. This dialog should fetch the "reconnect", connection status, "do periodic reconnects" and "open logs" labels through the same helper as the rest of the app. The dialog should look and behave exactly as it does now. The point is to keep it consistent with the rest of the code and to drop its dependency on the old helper.

The dialog shower builds a list of TableCell entries. There is a simpleSubtitleCell whose title is the "reconnect" string, and its subtitle lambda picks "connected" or "disconnected" based on cidEasyCallerId.isConnected. There is a switchCell labelled "do periodic reconnects" and a simpleCell labelled "open logs". Every one of these labels comes from ResourceHelper.getString. That is the file's only reason to import ResourceHelper, so the need is simply to move these lookups onto DeviceUtils.getString, which the project probably now treats as the standard place for string resources.

I am swapping the import and replacing each call in place. I am not wrapping the call in a local helper, because a direct call matches how the rest of the code reads. The status subtitle is a lambda that is evaluated each time it is read, so the connected or disconnected text still follows the live isConnected value. The change only affects which helper resolves the string, not when it is resolved. The behaviour of the switch handler and the log dialog stays as it is. I still need to check that DeviceUtils.getString takes a string resource id and returns a String with the same signature, and that it can resolve resources whenever this dialog is built, so that nothing depends on ResourceHelper having been set up.

A test, or a quick manual check, should confirm that each cell shows the same localized text as before. It should also confirm that the reconnect subtitle switches between the two status strings as isConnected changes.